The theme shop list adapters pass raw integer resource IDs such as 2130903470 and 2130839116 when inflating rows and setting placeholder images. These numbers say nothing about the resource they mean and break silently when resources are regenerated. Every reference should be readable and checked by the build.

In TagListAdapter.getView, a new row comes from inflating layout 2130903470 when no recycled view exists. When the loader returns no drawable for tagItem2.iconUrl, the thumbnail gets 2130839116. Those literals only mean something against one particular generated R table. If any resource is added or removed and the IDs shift, the adapter would quietly inflate the wrong layout or show the wrong image, and the compiler wouldn't catch it. The fix is to refer to the symbolic R constants: R.layout.theme_shop_v6_theme_ranking_list_grid_item_two for the row and R.drawable.theme_shop_v6_theme_no_find_small for the placeholder. The same placeholder value appears in AppListAdapter, ModuleListAdapter and ThemeListAdapter, so I'll convert all of them consistently in one pass.

Behaviour shouldn't change, provided each literal maps to the name I pick. I need to confirm every mapping against the current generated R before swapping. That matters most for the layout, since TagListViewHolder looks up child views inside it. A good test inflates a tag row and checks two things: the holder finds its views, and a null drawable leaves thumbView showing the no-find image.